The cloud-drive ("pan") screen's helper classes no longer build against the activity. The row-click listener, the create-folder callback, the download, share and file-option listeners all reach into the activity through instance getters and setters that it does not provide. The activity exposes its state through package-level static accessors that take the activity as an argument, and some of those return raw lists. Element calls such as getCreator and getCreateTime therefore do not type-check. I want these helpers to compile again and to behave exactly as before when a row is clicked, a folder is created or a file is downloaded.

The item click handler on the pan list calls things like owner.setSharingMode, owner.getAllItems, owner.setParentId, owner.loadFileList and owner.getSearchHeader. It treats the activity as if it had instance accessors for all of its state. PanMainActivity instead offers static helpers of the form getAllItems(PanMainActivity a), getDirectoryItems(a) and getFileItems(a), and so far those return a bare List. Every listener that chains .get(index).getCreateTime() or .getCreator() onto that result fails twice: the method it names is not an instance method, and the element type is Object.

I see two possible fixes. One is to add a matching set of instance methods on the activity. The other is to call the static helpers that already exist. The activity has clearly settled on the static form for its package-level access, so a second parallel API would only add more surface to keep in sync. I call PanMainActivity.getAllItems(owner), PanMainActivity.setParentId(owner, …), PanMainActivity.loadFileList(owner, …) and the rest, passing the owner in explicitly. While I'm in the activity, I make getAllItems, getDirectoryItems and getFileItems return List<CloudFileInfo>. That lets the element calls type-check without a cast at each call site. Two names also differ from what the listener expects. The search-empty flag is set through setPendingSearchEmpty rather than setSearchEmpty, and the move/save button refresh is refreshSaveButton rather than updateMoveSaveButton. I use those names.

The handler's logic must not move while doing this. Sharing mode is still turned off first on every click. Negative ids still return early, and the existing size comparison is carried over as it is. The creator string still selects between "group", "dir" and "file". For a group, search-empty is set true, the sharing layout hidden, the parent id taken from getCreateTime, and loadFileList called with that id, false, the item's getPath and 20002. For a dir, search-empty is cleared only when the parent id is 0. When the search header is visible, the folder id is recorded in the pending search params under the current search condition. Then the same navigation happens, followed by the save-button refresh. The file branch keeps its checks: a negative conversation id with no JS-opened pan, upload status "upload_complete", and "download_loading" routing to the stop dialog. owner.openFile(index) and owner.getResources() stay as ordinary instance calls.

The other helpers need the same treatment, since all of them fail for the same reason. CreateFolderCallBack hides the keyboard through the static input-method-manager accessor. It also shifts the adapter selection by one, inserts the new folder at index 0 of the directory list, and rebuilds allItems as directories then files. DownloadCallBack stores the pending file name and type and then calls downloadFile through the static helpers. ShareConfirmListener and FileOptionListener read the item id the same way. In the activity I also replace the unclear MIME helper reference with MimeUtils.guessContentType, and switch the parcel fields to their named forms (selectedCount, checkedStates and so on) so the file compiles cleanly as a whole.

The edge to watch is evaluation order. In the group and dir branches the parent id is set first, and loadFileList then receives getParentId(owner). That read must still see the value just written rather than a stale one. It will, because both calls go through the same field on the same owner.

A test should drive onItemClick with stubbed rows of each creator kind. For a group row, it should check that the parent id equals the row's createTime and that loadFileList receives that id, false, the path and 20002. For a dir row, it should check that search-empty is cleared only when starting from parent 0, and that a visible search header records the id under the search condition. A negative id should cause no navigation but still turn sharing mode off.